The click listener for the settings screen uses opaque names. Its constructor parameter is called `i`, and the doc comment refers to it by that name. The restart intent is called `launchIntentForPackage`, which echoes the API call rather than what the intent is for. These names make the code harder to read and review. Rename them so they describe their purpose, without changing behaviour.

`SettingsClickListener` takes an int that selects the action. Case 0 saves `baseUrl` and `endpoint`, then relaunches the app: it fetches the launch intent for the package, sets `FLAG_ACTIVITY_CLEAR_TASK`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it and finishes the activity. The field is already called `actionId`, but the constructor parameter is `i`, and the Javadoc explains "i" instead of the field name. So I will name the parameter `actionId` and update the comment to match. The assignment then reads `this.actionId = actionId`, which is the usual shadowing pattern. In the restart block, the local variable becomes `restartIntent`, which says what the intent is for rather than repeating the method that produced it.

This is a pure rename. The flag order, the settings keys and the `finish()` call all stay as they are. I am not touching the null case: `getLaunchIntentForPackage` can return null, and the code has no check for that, which I am leaving as it is. Callers pass the argument by position, so their call sites need no edits. They probably live in `SettingsActivity`, and it is still worth a look there to confirm nothing depends on the old names. Existing tests should still pass unchanged. A useful check would be that action 0 still starts an intent with both the clear-task and new-task flags and then finishes the activity.